Tapping an unread conversation in the conversation list opens it, but the row should also stop looking unread, and the stored conversation should be marked read so the state holds after the list reloads. Tapping an already read row should only open it. Separately, while the list is in selection (action) mode, a tap should toggle that row's selection instead of opening the conversation. That mode is currently detected from the wrong source, so taps can open conversations when they should select them, or the other way round.

Right now `viewClicked` in `ConversationsAdsViewHolder` reads `adapter.differ` for the list operations. It decides whether a tap selects or opens by checking `adapter.dragCallback.enabled`. Selection in this list is driven by the action mode, though, so I'll base `selectable` on `adapter.actionModeCallback.isActive`. I'll also use the adapter itself where `differ` is used, since it probably exposes the list operations directly. That still needs a check against the adapter. The holder is `internal`, with private `adapter` and `binding`, and it is built on `ConversationItemBinding`. It needs to be reachable from the code that creates and drives it and to use the `ItemConversationBinding` layout, so I'll make the class and those properties public and switch the binding type. The comment above `selectable` still mentions the drag callback and should be brought in line with the new check. The closing `anchorPosition = -1` stays as it is.

For marking read, I'll write a small invokable task that runs off the UI thread. It calls `ConversationsDao().markRead(threadId)`, and only when the tapped conversation was unread does it build a read copy and post `DispatchRunnable3(adapter, item, readItem, 0)` to the activity's UI thread to swap the row. A task object that carries the adapter, item and tap position keeps that background work out of the click path, and `ensureBackgroundThread` can run it.

It is typed against `ConversationsAdapter` rather than the ads adapter, so I need to confirm which adapter callers pass. The swap is keyed on the old item. If the row has moved since the tap, the replacement should still find it, but action 0 in `DispatchRunnable3` needs a look to confirm that. Tests should show that tapping an unread row marks the thread read in the database and replaces the row exactly once, that a read row triggers no UI dispatch, and that in action mode a tap toggles selection without opening the conversation.